The contacts snapshot mapper for the more-settings contacts screen calls a helper with an unclear name (`ye.n_2.E0`) to build the set of contacts it emits. Nobody can tell what it does without digging. It should use a plainly named, standard collection operation that keeps the same result, so the code is readable and maintainable.

`ContactsSnapshotMapper` ignores the ids the preference emits. It returns the contacts the model already holds, taken from `MoreSettingsContactsViewModel.sortedContactsOf(model)` and passed through `n_2.E0`. From how it is used, `E0` probably turns that collection into a set. The view model has the same problem elsewhere: `w2.f_2` is used as the preference type, `uc.c_2.b()` bridges the observable, and `ye.n_2.H` and `ye.n_2.a0` do the sorting and joining. I am moving all of these to `Preference`, `RxJavaBridge.toV3Observable()`, and the `CollectionsKt` calls `toSortedSet` and `joinToString`, with the Rx operators under their real names. Here I swap in `CollectionsKt.toSet` so the mapper matches.

The input is a sorted set. I expect `toSet` to keep its iteration order, but I still need to check whether `E0` did the same, because the screen depends on name order. A test should pin down three things. The mapper returns exactly the model's current sorted contacts whatever ids are emitted. The order is kept. An empty model gives an empty set.